MapFragment checks the result of the offer booking screen against a bare number, 1211. It also sets the offers list height with a bare -1 plus a comment explaining it. Both are easy to break silently. The checks should refer to the meaning of these values directly, with no behaviour change.

In onActivityResult, the REQUEST_OPEN_OFFER branch compares resultCode to the literal 1211. That must match the value BookActivity returns when an offer is no longer available. BookActivity already has RESULT_OFFER_NOT_AVAILABLE = 1211, but it is private, so the fragment copied the number. If someone changes the constant, the fragment would stop reloading and stop showing info_reservation_offer_is_not_available_anymore, and nothing would flag it. I'll make the constant public in BookActivity and reference it from the fragment. That keeps one source of truth rather than duplicating the value in a fragment-side constant.

In the height switch, the full case assigns -1 with a comment saying it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary and has the same value. Neither edit should change runtime behaviour. A check should confirm that a 1211 result on REQUEST_OPEN_OFFER still triggers the reload and info message, and that the full height still fills the parent.